Several static fields in AppScreens have names that mislead readers. `depth` actually records which file-system API the device offers (0 for none, 1 Motorola, 2 Siemens, 3 JSR-75). `busy` actually switches on page capture for "save page". `midlet` actually holds the MenuCanvas instance. These fields should carry names that say what they hold, so that readers and tests stop misreading the code.

`Strings.setup` probes `Connector.open("file:///c/")` and sets `AppScreens.depth` to 3, 2 or 1 according to the FileConnection class it gets back, so the field is really a file-API indicator, not a depth. `AutoSaver.setEnabled` writes `AppScreens.busy`. `CountingInputStream` checks that flag together with `depth != 0` before it calls `FileUtils.initBuffer` and `writeByte`, so "busy" actually means "capture this page". `MenuCanvas`'s constructor assigns `this` to `AppScreens.midlet`, and `AutoSaver` reads `session.data` through it, so that field holds the canvas, not the MIDlet. I'll rename the three fields to `fileApi`, `capturePage` and `canvas`. Only the names change; no value or condition changes.

Every reader and writer has to follow. That means CountingInputStream's three checks, Strings.setup, AutoSaver and its header comment, MenuCanvas and its header comment, and MenuListener's cache-menu check. While I'm in MenuListener, I'll also swap its magic numbers for Command.OK, BACK, SCREEN and List.IMPLICIT. The tests must compile against the new names. BrowserRulesTest should still pin down three things: capture happens only when `fileApi` is nonzero and `capturePage` is set, clearing either one leaves the buffer size at 1000, and the bookmark test still reaches the store through `canvas`. The Motorola and Siemens tests should assert `fileApi` values of 1 and 2.